NetworkInfoEncoder.encode takes two parameters named obj and obj2, and its doc comment uses the same names. Those names say nothing about what each argument must be. Readers have to work out from the casts which argument is the connection info and which is the encoder context. Give them names that state their roles, with no change in behavior.

Today encode(Object obj, Object obj2) casts obj to NetworkConnectionInfo and obj2 to ObjectEncoderContext. A wrong argument order or type throws ClassCastException, and the javadoc says so using the same opaque names. The method then writes mobileSubtype by enum name when it is non-null. It probably does the same for the other fields. Nothing about that logic is wrong. The problem is only readability: a caller reading the signature or the comment cannot tell the two Object parameters apart.

I'll rename the parameters to info and context and update the javadoc to match. The types stay Object because the ObjectEncoder interface dictates them, so narrowing the types isn't an option. The local variables networkConnectionInfo and objectEncoderContext already read well, so I'll keep them. Renaming parameters doesn't affect callers. This matches similar clean-ups of unclear local and parameter names in other classes. No behavior changes, so existing encoding tests should pass unchanged. One test worth having checks that a null mobileSubtype is left out and a set one is written by name.